When the app cannot reach the device's socket server on port 7001, the two Wi-Fi setup flows in the main sensor screen retry forever and the screen appears frozen on loading. Instead, the app should give up after a few tries and tell the user it could not connect to the server. That way they can move closer to the device or retry, rather than waiting on a dead screen.

Both setup paths loop on `while(!isSocketConnected)`. Each pass calls `mNeconSocketManager.connect(app().wifi().getHostIP(), 7001)` and sleeps a second. There is no exit other than the flag flipping, so an unreachable host spins without end. The flag is a plain boolean. It is probably set from a socket callback on another thread, so the spinning thread may never see the update. I'll mark it `volatile` so each check reads the current value.

Rather than add a timeout inside the socket manager, I'll bound each loop with a local counter, `attempts++ < 4`, which allows four tries. Once the loop ends, if the flag is still false, I show `R.string.failed_to_connect_to_server` through `app().showAlert` and return early. That keeps the uid and prefs work after the loop from running without a connection. In the `EASY_` SSID branch I also hide `wifiListLayout` before alerting. That branch calls `ShowLoading()`, so the failure path probably also needs to dismiss that indicator. I still need to check what dismisses it.

The string resource has to exist. I also need to confirm which thread these loops run on, since `showAlert` with `getContext()` has to reach the UI. A test should drive an unreachable host and check three things: the connect call stops after four tries, the alert appears, and nothing after the loop runs.